The code reads the store's edition from several different AppConfig fields (projectCode, storeType, brand), and uses findFood on the dish menu data. These should follow one consistent naming: one edition setting, and "dish" lookups. That way edition-specific behaviour, such as the SUSHI_TAIRYO table buttons, checks the same value everywhere.

In Section, the branch that draws a "TableFun" item with its state resource runs only when AppConfig.projectCode equals "SUSHI_TAIRYO". PageManager checks AppConfig.storeType for the same string, and FbsmartClient checks AppConfig.brand for its "ATECH" and "PLUTUS" cases. Those are three names for what is really one edition setting. The config is being consolidated onto AppConfig.edition, so this branch has to read that field, or it will no longer compile. The food lookup further down calls store.findFood(code) on DishMenuData. That method is becoming findDish, and the other callers in PageManager, FbsmartClient and ResultCallback change the same way.

Both edits here are renames. The branch order and the comment saying stateResource must run before textColor and foodCode are used do not change. An unknown code still leaves the button blank. A test should confirm that with edition set to "SUSHI_TAIRYO", a TableFun item still gets its state resource and shows its food code. It should also confirm that findDish returns null for an unknown code.